OlapGridRow still uses the old field and method names of the grid base classes. The shared grid group code, OlapGridColumn and CrossTabColumn now all use one common vocabulary: condition, definition, fieldObject, textObject, innerWidth/innerHeight, position, size, enabled, formulaText, color and level. OlapGridRow no longer matches them, so its column-to-row conversion, its next-row dimension check and its save/load overrides probably no longer connect to the base class. Bring OlapGridRow in line so that a row built from a column carries over the same settings the column side copies from a row, and saving and loading still round-trip.

OlapGridRow sits on GridRow and leans on inherited state in almost every method. The load constructor and the gridDef constructor put a fresh OlapGridGroupCondition into groupCondition. The constructor that turns an OlapGridColumn into a row does several things in order. It takes the column's condition and its cells, sets the Sofa dimension and links the cells. Then it copies kind, span, height, width, index, origin, level, definition, extent, margin and padding, and last it calls initialize. The next-row check asserts against definition.getCount() and fetches the neighbour with getObject. Loading goes through readFrom. Saving overrides store and also calls writeContents.

Those names now disagree with the rest of the grid code. OlapGridColumn already reads and writes condition and definition. It loads its group area through readObjects, and when it converts from a row it copies size, position, level and enabled. CrossTabColumn copies a fixed set from a row: fieldObject, definition, textObject, innerWidth, innerHeight, position, size, enabled, formulaText, color and level. It then calls updateLayout. GridGroup is gaining getInnerWidth and getInnerHeight, plus a protected recalculate that simply calls updateLayout. The row side is the one that still uses the old vocabulary, so it is probably out of step with the base class.

I could keep the old names as aliases in GridRow or GridGroup. That would leave two spellings for the same state and hide which one the subclasses really depend on. I will rename instead. Fields become condition, definition, fieldObject, textObject, innerHeight, innerWidth, enabled, position, size, formulaText and color. initialize becomes recalculate. getCount/getObject become getRowCount/getRow. readFrom becomes readObjects. store/writeContents become writeRecord/writeObjects. The column-to-row copy should take the same set of properties that CrossTabColumn takes in the other direction, so a round trip between row and column does not quietly drop anything.

Order matters in that constructor and has to stay as it is. The cells must be added before linkCellsToRow, or some cells stay unlinked. recalculate has to stay the very last call, because the layout it computes reads every field just copied from the column. The condition must be in place before anything forwards to it. getGroupCondition keeps its assert that condition is not null and its cast to OlapGridGroupCondition. Any other condition type still throws ClassCastException, which is intended. The next-row check must still assert columnIndex < getRowCount(). It then increments, returns false once the index reaches getRowCount(), and compares generation field dimensions by reference. So with three rows, index 2 gives false.

Saving and loading must stay symmetric. Loading reads record 212 at 1792/101, then the base record, then readObjects, then record 213. writeRecord writes 212 at 1792 with version 1, then the base record, then writeObjects, then 213 with version 0. I am only renaming the calls, not changing the record numbers or versions. GridRow and the other grid subclasses still need a look to confirm that writeRecord, writeObjects, readObjects, getRowCount and getRow exist under those names. Any callers of the old store override also need checking.

Tests should build an OlapGridRow from an OlapGridColumn and check every copied property against the column. That covers inner width and height, position, size, enabled, formula text, colour, level, field and text objects, and definition. They should check that each cell is linked to the new row and that the layout is recalculated. The next-row check needs a case where it returns false for the last index and one for two adjacent rows that share a dimension. A save-then-load round trip should give back an equal row, with an OlapGridGroupCondition as its condition.